The query text watcher reaches into internal classes of the Google Places autocomplete widget. It hooks the widget's private fragments and calls their unclear internal members to forward the typed text and cursor position. This couples our code to the library's internals, so any Places update can break compilation or behaviour. Address search already talks to the Places client directly. The watcher should stop depending on those internal classes and serve only our own views: the edit-address screen, the custom search view and the create-password view. Their behaviour should stay as it is today.

The watcher picks its behaviour from an integer `kind`. Two extra constructors take the Places widget's `BaseAutocompleteImplFragment` and `AutocompleteImplFragment` and set kinds 0 and 1. For those kinds, `onTextChanged` returns early. `afterTextChanged` then calls `textUpdate` or `textEdit`. These cast `target` back to the fragment and call members named `i`, `l`, `h`, `j` and `c`, passing the selection end and the full text. Errors and runtime exceptions go to `zznb.b` and are rethrown. Every one of these names is internal to the library and unclear. None of them is a published API. Kinds 2 and 3, and the fallback to `CreatePasswordView`, are handled in `onTextChanged`, and `afterTextChanged` does nothing for them.

That coupling is the real problem. It only works as long as the library keeps those exact classes and member names. The edit-address activity already holds its own `placesClient`, session token and `FetchPlaceRequest`. So we don't need to drive the widget's fragments from the outside. I'll delete both fragment constructors, the two constants, the early-return branch, and the `textEdit` and `textUpdate` helpers, along with the three internal imports. `afterTextChanged` becomes an empty override with a short comment. A `TextWatcher` must still implement it, and no remaining kind does anything there.

I could keep the constants and leave the 0 and 1 branches as harmless no-ops. I don't want to. Without the fragment constructors nothing can legitimately produce those kinds, and dead branches would suggest a contract that no longer exists. The constructor's doc comment also has to change. Today it says values other than 2 and 3 "not handled as 0 or 1" mean `CreatePasswordView`. From now on, any value other than 2 or 3 means `CreatePasswordView`.

That wording points to the edge case I need to check. If any caller still passes 0 or 1 to the `(callback, index)` constructor, it will now reach the `CreatePasswordView` path and fail on the cast. Before, it got a silent return. I still need to search the project for every `QueryWatcher` construction and confirm that none pass those values or hand in a Places fragment. The removed constructors would make the latter a compile error anyway. I also need to look for other uses of the internal Places classes that would keep the coupling alive elsewhere.

A test should pin down what stays. For kind 2, typing clears the error on `addressSuggestions` in `ActivityEditAddressBinding`. Kinds 3 and the create-password fallback should keep their current `onTextChanged` behaviour. `afterTextChanged` should touch nothing for any kind. A build check confirms that no reference to the internal autocomplete classes remains.